The order-log tests call `OrderInfoLogBiz.queryOrderInfoLogList` directly. That means the log-list query is never checked through an HTTP endpoint. It also means nothing proves that the logging aspect fires when a real annotated endpoint is hit. The log list should be reachable over HTTP, and the tests should exercise it the way a client does. There should also be a test showing that cancelling an order through its endpoint records a log row with the status before and after. Without these, wiring or serialization mistakes go unnoticed.

Today the test autowires `OrderInfoLogBiz` and calls `queryOrderInfoLogList` with a `QueryOrderInfoLogDTO` filtered by bizType "4" and pageSize 2. It then asserts on the typed page: `getTotalCount()` is 3 and `getData()` has two elements. This bypasses the web layer entirely, and as far as I can tell there is no controller exposing the log list at all. The sibling order tests are being moved to drive `order_info/v1/...` endpoints through the `Http` helper, so this test should follow the same pattern.

I'll add a small REST controller under `api/oc/order_info_log` with a POST `/v1/query_order_info_log_list` that wraps the biz result in `ApiResponse.success`. The test then posts the same query. Because `PageResult` isn't a convenient type to deserialize into, I'll read the content as a JSON tree. I'll check `totalCount` as an int equal to 3 and `data` having size 2. The biz field and its import go away.

Hitting real endpoints also lets me cover what the aspect is for. I'll clear any logs for business_id 961000001, seed an order with status 2 via `Rows.order`, and post a batch cancel for it. Then I'll assert that exactly one log row exists. It should carry title "批量订单取消", biz_type "4", `oc_order_bef_status` "2", `oc_order_status` "8", `operate_result` "1", and `create_user_name` "admin". The "admin" value probably comes from however the `Http` helper authenticates, which I should confirm. Deleting the logs first keeps the count-of-one check independent of earlier runs.